The prefetch success and failure tasks reach into PrefetchManager through static helpers that take the manager as an argument. They should instead ask the manager instance they already hold, so per-manager state is owned and handled by that instance itself.

Right now PrefetchSuccessTask gets its speed recorder through PrefetchManager.getSpeedRecorder(callback.manager). It reports completion with PrefetchManager.onPrefetchFinished(callback.manager, fullUrl, model). When the model declares a provide value, it calls PrefetchManager.handleProvidedModel(callback.manager). Each of these static helpers only works on the manager passed in, so the task already has the right object in hand. I'll call that object directly: speedMeter.recordStep for the end-network timestamp, notifyPendingAction for completion, and pollModels for the provided-model follow-up. I'm not wrapping the statics in an adapter, because that would keep two ways to reach the same state.

The behaviour should stay as it is now. The end time is still written into speedEventMap first. successCallback still runs before pending actions are notified. pollModels still runs only when provide is non-empty. PrefetchFailureTask has to move the same way and keep passing null as the model. Other callers of the old statics probably exist and still need a look. A test should pin down that the manager receives the URL and model on success, receives null on failure, and that polling happens only when provide is set.